The SKU adapter no longer compiles. It reads the item binding's image and unselect views by names the binding does not generate, and it passes an integer width to `CommonUtil.divideScaled`, which now expects a float. The adapter needs to build again, with the same row widths and selection visuals as before.

The adapter reads the SKU image, the selected-state image and the unselect view from `ItemPerfectSkuBinding` by names that do not match what the binding generates. The generated fields are `sdvSku`, `sdvSkuSelect` and `avSkuUnselect`. I could rename every access site. Instead I'll add three private extension properties on the binding at file level, mapping the names the adapter already uses to the generated fields. That keeps the selection and rendering code untouched and confines the naming mismatch to one spot.

The width case for four or more items passes an Int expression (display width minus the padding and 12dp) into `divideScaled`. That argument now has to be a Float, so I'll wrap the whole difference in `toFloat()` before dividing by 2.5 at scale 1 and rounding. The conversion is exact for pixel widths, so the result should not change. A test should pin down the computed width for four or more items and check that selected and unselected rows still show the right views.